The payment result handler, and several nearby payment and page-loading classes, use placeholder local names such as paramMessage, prp and localException. These names say nothing about what the values are, which makes the Alipay result handling hard to read and review. The wanted outcome is descriptive names for parameters, locals and caught exceptions. Behaviour, messages and control flow stay exactly as they are, so later fixes to this flow are easier to reason about.

In handleMessage, the parameter is paramMessage. Its obj is cast to the result string and its what selects the switch case, and it is later passed to super.handleMessage. The PayResultParser instance is called prp, and it is checked against WeShopPayActivity.getPayConfig(activity).payInfo, where a result of 1 shows the error alert. Both the inner and outer catch blocks name their exception localException. I will rename these to message, parser and e. The existing names alipayResultStr and alipayStatusCode are already clear, so they stay. Both catches are in separate scopes, so reusing e is fine. Nothing about the substring parsing, the alert resources or the order of calls changes.

I am doing the same pass on sibling classes to keep things consistent. PayCheckTask constructor parameters become owner and dialog, which requires the this. prefix to disambiguate. PayResultHandler's s becomes resultText, and its error-name locals get clearer names. PageLoadTask gets real parameter names that match its existing fields. Its magic 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which is the same value, so behaviour is identical. Because this is a pure rename, the main risk is a shadowing slip where a parameter assigns to itself. I need to check that every constructor assignment uses this.. A test should confirm that the handler still shows the amount error when the check returns 1, and that it still falls back to the raw string when parsing throws.